Our callback classes still implement the old in-house popup listener interfaces: ConfirmListener, PopupIndexListener, ImagePageListener and CancelListener. The popups come from the XPopup library, so these handlers need to plug into its callback interfaces directly. That removes the mismatch and lets the old listener package go.

ClickAction is a shared dispatcher. Static instances like SRC_VIEW_UPDATE and FINISH_ORDER_CONFIRM route every callback on actionId. Today it implements the local popup.listener.ConfirmListener and popup.listener.PopupIndexListener. The fix is to move the declared supertypes onto XPopup's own interfaces. ConfirmListener maps to OnConfirmListener and PopupIndexListener to OnImageViewerLongPressListener. Writing adapters around the old interfaces would just keep a layer we are trying to remove. The one-instance-per-action pattern stays as it is, and only the supertypes change.

The method signatures have to match the library's. I still need to check that OnImageViewerLongPressListener's callback has the same name and parameters as the old PopupIndexListener method. If it doesn't, the override in this file must be renamed or reshaped. The same migration applies across the other listener classes. The Kotlin files can import with an alias so their call sites stay unchanged. A compile of the whole project, plus a test that confirm and long-press reach the right actionId branch, should be enough.